The coroutine error-handler lambdas, including ClearCodeLambda, which blanks the affiliate message after a failed request, import their coroutine and runtime types from scattered, non-standard package paths. They should use the real Kotlin standard library types, so the classes resolve consistently and compile against the actual coroutine runtime.

ClearCodeLambda extends SuspendLambda and implements Function2. It currently takes these, along with Continuation, CoroutineSingletons and Unit, from packages such as jvm, functions, intrinsics and lang. Its resume check calls RuntimeChecks.throwOnFailure. Other handlers point to different packages for the same types, and one calls RuntimeChecks.checkResult. So the same runtime pieces are reached by several inconsistent paths. I could add matching shim classes under those package names, but that would keep the duplication going. Pointing straight at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions is cleaner, and ResultKt.throwOnFailure is the standard equivalent of the current check.

Behaviour should not change. A failed resume still rethrows; otherwise affiliateState.message is set to the empty string and Unit.INSTANCE is returned. The other handlers, among them IgnoreErrorLambda, LogErrorLambda and the profile, balance, activity and io handlers, need the same import swap. After that, any remaining references to the old packages still need a look. A test should check that a successful resume clears the message, and that a failure result is rethrown before the message is touched.